The live camera's eyeliner category has no test coverage for the case where an eyeliner pattern comes without an eyeliner SKU (its sku_guid is empty). In that setup, a user opening the camera, tapping the eyeliner category and picking a color should still have the pattern applied, identified by the pattern's own guid. We want this behavior pinned down with a test alongside the existing live foundation test, so a regression in the SKU-less eyeliner path is caught.

The live panels test class already covers the foundation panel. It installs a template, taps a category from the opened camera and checks what the engine ends up holding, such as the palette guid and the color for SKIN_TONER. Eyeliner has no equivalent check. Eyeliner is the interesting case because a pattern can be installed with an empty sku_guid. The panel then has no SKU to key the look on, so the only reasonable identifier is the pattern's guid.

I'll write a test that follows the foundation test's shape. First it clears the quick-launch setting with setLaunchSetting(new Object[0]). Then it installs a template with one EYE_LINES pattern, "liner-1", with an empty sku_guid and a thumbnail, plus one EYE_LINES palette, "liner-c". It opens the camera and taps LiveCategory.EYE_LINER. It asserts that the fragment it gets back is an EyelinerLivePanel, so I need to import that class.

Next the test clicks an item in the colorListView GridView. I pick position 1, not 0, because position 0 is probably a "none" or off cell. That choice is an assumption and needs checking against the panel's adapter. The assertion reads the live look through LiveLookManager.getInstance().getPatternGuid(BeautyMode.EYE_LINES) and expects "liner-1". That confirms the pattern goes on by its own guid rather than failing or being skipped because there is no SKU. No production code changes with this test.